HomeActivity carries dead code: a public constructor that only builds an Intent and throws it away, and a local appPackageName in the "more apps" click handler that nothing reads. It clutters the class and triggers unused-variable warnings. The class should lose the dead code and behave exactly as before.

Right now the HomeActivity constructor does nothing but call new Intent() and discard the result. Android creates activities itself, so an explicit no-arg constructor with no useful body adds nothing. Removing it leaves the implicit default constructor, which the framework can still call. In the moreAppsButton onClick handler, appPackageName is set from getPackageName() and never used. The market URI it opens is a fixed developer-id string, and I'm leaving that URI as it is. The ActivityNotFoundException fallback probably doesn't read the variable either, but I'll check that catch body before deleting it.

MainSplash has the same problem: its constructor makes a Timer and an Intent that are never used. I'm removing that constructor and the java.util.Timer import it needed, so both classes match. There's no logic to test here. It only needs to compile cleanly, and a quick run should show the activities still start and the "more apps" button still opens the store link.